A paid purchase requested right after entering the game, while the billing connection is still being set up, should wait for that connection and then go through verification. Today it opens a second billing client and leaves the first one dangling. A failed setup can also block later reconnects, and the list of unfinished order ids can come out malformed when some purchases lack an id. Only one connection should ever be live.

BuildGoogle rebuilds when the connection is neither up nor in progress, or when product details are neither loaded nor loading. While the first connection is still being set up, details are not loaded or loading yet, so the second clause is true. Any call that reaches BuildGoogle then, such as a purchase asked before IsReady(), builds a fresh billingClient and starts another connection. The old client is simply overwritten without endConnection. I'll make the details clause apply only when mIsBillingClientSetuping is false, so a connection under way is left alone. When a rebuild does happen, I'll end the old client before replacing it. Once that gate exists, a failed setup must clear mIsBillingClientSetuping, or BuildGoogle would never retry. The listener's doc comment needs to match this. The connected-but-detail-query-failed path still rebuilds.

In the unfinished-purchase query, the comma is placed by index against num, and num counts purchases skipped for an empty order id. A skipped last entry leaves a trailing comma. I'll put the separator before each id only when the builder is non-empty, and use curids.length() instead of num to decide whether anything is unfinished. The test needs to keep its own LTGoogleService instance. Then it can read billingClient before and after the early purchase and assert it is the same object, and still check that verification succeeds and no PurchaseFailed arrives.